The reward dialog currently receives a reward amount, an ad count and a task id. It now needs to show the amounts the user actually earns: a base amount, a red-bag-only amount and a coin amount. The holder that launches it must pass those amounts through.

RewardDialogHolder is a TransActivity delegate. It takes taskCode plus three Long values, rewardAmount, adCount and taskId, and in onCreate hands them in that order to RewardDialog along with a callback. RewardDialog's constructor probably now expects the breakdown of amounts instead. So the holder should carry baseAmount, onlyRedBagAmount and coinAmount and forward them in the same positions. All six values are Long, so the compiler will not flag a caller that still passes the old values positionally. Every site that constructs RewardDialogHolder needs a look to confirm it supplies the new amounts in the right order.

I am keeping this as a straight parameter swap and not wrapping the amounts in a data class. That keeps the holder a thin pass-through, matching how it already works. The dialog's own rendering of the amounts, including how it handles zero, still needs checking. A test should check that each amount reaches its matching RewardDialog parameter and is not shifted to a neighbouring one.